The TLS code under util.httpclient.protocol.bouncycastle is built on a repackaged, in-house copy of Bouncy Castle's TLS classes. It should work against the upstream Bouncy Castle TLS library, so the project can stop carrying that copy and follow upstream fixes and API changes.

This file imports TlsDHEKeyExchange and TlsDHGroupVerifier from eu.zalsatro.digit.ecas.org.bouncycastle.crypto.tls, and TlsDHConfig from that package's crypto subpackage. Upstream, the same names live in org.bouncycastle.tls and org.bouncycastle.tls.crypto. For this file the move is only an import change, with no code changes. Keeping the shaded copy and adding a bridge layer would mean keeping both APIs in sync, and that defeats the aim of the move.

The other classes in the package have to move together, because a mixed state won't compile. The config verifier is the harder case. Upstream it extends DefaultTlsDHGroupVerifier, and its accept override takes a DHGroup instead of a TlsDHConfig, so its logic has to be redone around the group. There is also a new client built on AbstractTlsClient with BcTlsCrypto. Tests should pin down that DHE key exchange still refuses groups whose prime is shorter than the minimum, 2048 bits by default, and that the configured trusted groups are still accepted.